The SVG icons draw shifted by their drawing offset inside the icon's box, so artwork lands away from the top-left corner and can be clipped at small sizes. After painting, they also leave the graphics' composite changed. Icons should place their drawing's corner at the icon's corner, and paint should hand back the caller's composite along with the transform.

Right now paintIcon in InternetGroupChatSvgIcon copies the graphics, scales by the smaller of the two coefficients, and calls paint. paint draws in the drawing's own units, and its bounds start at getOrigX, which is 4, and at getOrigY. Nothing subtracts that offset, so the picture sits scaled-offset pixels right of and below the icon's corner. Its javadoc even says neither paint nor paintIcon reads it. At the end, paint puts back the nested transforms and then the entry one, but the composite stays whatever the last layer set. Callers that pass their own g, not a copy, then inherit that alpha.

I'll translate by minus the origin after scaling, not before, so the offset is in drawing units and the scaled bounds start at the corner. I'll restore origComposite just before the final setTransform. The docs need to change too. Paint and stroke still stay as last set, as the comments will say. The same fix goes into the sibling icon classes. The test should record each icon's origin and check that the visible pixel box at scale 2 and OFFSET starts near the offset. It should also check that the composite after paint equals the one before.